Football pages show their error view for reasons that are typed as match-specific (`MatchErrorReason`), yet the same reasons, such as no network or page not available, apply across football pages. One shared, page-level set of error reasons is wanted so every football page reports errors consistently.

Today `LoadFullMatchCoroutine` handles a null match, or one with null or empty tabs, by checking `model.networkInfo.isConnected`. If connected, it picks `MatchErrorReason.PageNotAvailable`, otherwise `MatchErrorReason.NoNetwork`, and then sets `pageState` to `LoadState.Error(reason)`. The reason type is named after matches, but it really describes why any football page shows its error view. So I'm introducing a `PageError` enum with NoNetwork, PageNotAvailable, NoMatches and UnknownReason. Here I only switch the import and the two references. The branching stays as it is, and connectivity still only decides which reason is shown. Renaming the type instead of keeping a match-specific one beside it avoids two parallel enums.

`LoadState.Error` probably needs its parameter type changed to `PageError`. Every other user of `MatchErrorReason` still needs a look and has to be moved over too, including the UI that maps reasons to messages. A test should check that a null or tab-less match gives PageNotAvailable when connected and NoNetwork when offline.